The friend-invite chat card no longer builds against the current message-info and IM-holder APIs. It reads a sender flag and reaches the IM manager through names that are no longer exposed. I want it to compile again and to keep its current behaviour: sender-side layout, hidden accept/reject buttons for the sender, and status updates that are saved after accept or reject.

Right now `ChatCardFriendItem` decides which side of the row to show from `itemInfo.isSelf == true`. If it is true, the other-side container goes INVISIBLE and the self container VISIBLE. The same check hides `acceptRejectLayout` and shows `statusText` for the sender. After a successful accept or reject, it writes the updated relation JSON into the custom data. It then persists that through `InstanceHolder.instance.updateMessageData(...)` with `AcceptRelationCallback` or `RejectRelationCallback`. Both names fail to resolve. The message info now exposes the flag as `self`, and the holder hands out the manager through `getInstance()`. The sibling CP card is being moved onto the same pair, from `isSelf` and `getImManager()`.

I am renaming only at the call sites, not adding aliases on the model or the holder. That keeps one spelling across all the card types. I keep the `== true` comparison because the flag is probably nullable, and null must still count as "not sender". The callbacks and the order of writing the data before the update stay as they are. Other card views that still use the old names need a look too.

A test should check three things. A sender's card shows the self side and no buttons. A receiver's pending, unexpired invite shows accept and reject. After accepting, the stored status survives a rebind.